The selector widget's public names do not say what they do. Its colour field is called a "font mode", but it holds the text colour, and the value 0 also picks the font. Its advance-on-input handler is named after a key hold, but the shared list-item callback it overrides is a pointer release. The names should match the behaviour, and the widget should behave exactly as it does now.

Today `SelectorWidget.fontMode` goes straight into `g.setColor`. The value 0 also chooses `TextUtil` over `TextDraw`, both for the placeholder "(chưa có)" and for the truncated item text. So the field is really a text colour that also acts as a font switch, and `textColor` describes it better than a mode. `onKeyHold` overrides the base `ListItem` hook. It takes focus through `owner.selectItem`, advances `selectedIndex` with wrap-around and runs `onChange`, and it returns early when `items` is empty. The base class is renaming its hooks to `onKeyHeld` and `onPointerReleased`, so this override has to follow. If it keeps the old name, it quietly stops overriding anything, and the callback never reaches the widget. That failure produces no error, so the rename cannot wait.

I am keeping the method body and the drawing logic as they are, and I am not splitting colour and font into separate fields. That would change behaviour, and the goal here is only to fix the names. The callers need the same rename. `JointRoomScreen.showNickColorPanel` assigns `fontMode = Chat.palette[0]` and must set `textColor` instead. The other subclasses also need a look. A test should check that, with three items, calling `onPointerReleased` moves the index through 0, 1, 2 and back to 0. It should also check that an empty list stays unchanged and that `textColor == 0` still draws with `TextUtil`.